Only one test class can build a SafeFilePersistence the way the running program's context assembles it, with a given password's key. It does this through a private helper. Other tests, and any utility that reads or writes sample saves, have no way to get the same object without copying the Spring wiring. That wiring should be reachable in one shared place next to the existing decryption helpers, so every test composes persistence the same way.

Right now the test class SafeFilePersistenceTest has a private static helper. It takes the crypto service from Salvataggio.crypto(password) and creates a GenericApplicationContext. It registers the annotation config processors, so any injection or lifecycle annotations on SafeFilePersistence get processed. It then registers the ICryptoService as a bean and registers a SafeFilePersistence built with ".cpd" and "salvataggio". Finally it refreshes the context and returns the bean. Salvataggio already holds crypto(password) and the reader that decrypts save lines, so it is the natural home for this helper. I am moving the helper there as a public static method rather than creating a new utility class. I keep the body unchanged so the object is still composed the same way.

The test then calls Salvataggio.persistenza, both in its @Before setup and in the wrong-password case, and drops its now-unused imports for ICryptoService and the Spring classes. Salvataggio gains those imports plus SafeFilePersistence. One thing I note: each call builds a fresh context that is never closed, the same as before, so behaviour does not change. The existing tests should keep passing unchanged. In particular, rejecting a save written with a different password has to still produce the Persistence.diversaChiaveAES.msg message. That confirms the shared helper uses the key of the password it is given.